The comment-send task still reads the result code and server message through the old response accessors, which no longer match the response model the data layer now returns. Posting a comment should keep reporting success or failure exactly as before: zero means success, otherwise show the server message or the generic failure text.

Right now the background step stores the result of dataManager.sendComment on activity.updateInfo and returns getCode() as the task result. onSendResult treats any nonzero result as failure. If getMessage() is empty it shows the action_failed string through context4, otherwise it shows that message. The response type now exposes the status code through getPageNo() and the message through getKeyword(). Those names are unclear for this purpose, but they are what LikeTask, SignInTask and the other tasks switch to. I follow the same mapping so every task reads responses the same way, rather than adding a second accessor or wrapper just for this task.

The control flow stays as it is. Zero still means success, the empty-message fallback stays, and so does the early return. Whether sendComment can ever return null still needs a look, because nothing here guards against it. A test should cover three cases. A nonzero code with an empty keyword should show action_failed. A nonzero code with a keyword should show that text. A zero code should go on past the failure branch.